Several Robolectric test classes each keep their own private copy of a recursive helper. It walks a dialog's view tree to find the first ListView, or a view of a given type. These copies drift apart in style and signature. I want one shared lookup in the existing test screen utility. Then the dialog-option tests stop duplicating tree-walking code.

In DropboxFilesTest, optionList() hands the latest AlertDialog's decor view to a private findList. findList returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. DatabaseListTest, PointListsJobsTest and AddAndEditPointJobsTest carry near-identical findList copies. RouteListJobsTest, DatabaseListJobsTest and SettingsPageTest each have a generic find(View, Class<T>). The generic form already covers the ListView case, so I'll adopt that shape as Screen.find(View, Class<T>) rather than a ListView-only helper. Screen already hosts texts and settle, so it is the natural home.

The shared version must keep the same semantics. It checks the root first, then children in index order, so it returns the first match in pre-order and null when nothing matches. That way callers like DatabaseListTest's null fallback behave unchanged. I'll delete each private copy and point the call sites at Screen.find. The existing option-picking tests passing unchanged is the main check. A small test on Screen.find could pin the root-match and null cases.